The Fairfax check digit rule crashes with an unchecked NumberFormatException when given a number too large to fit in a long, or an empty value. Callers expect validation failures to be reported as a CheckDigitValidationException with a return code, so such input should be rejected that way.

Right now parseDigits in FairfaxCheckDigitRuleBuilder calls super.parseDigits on the input and then hands the whole string to Long.parseLong. It parses the number as one long, so leading zeros are harmless. But a value above Long.MAX_VALUE makes Long.parseLong throw NumberFormatException, and so does an empty string if the parent lets it through. The comment even admits this. That unchecked exception escapes the method's declared CheckDigitValidationException contract, so callers probably get a crash instead of a failed check.

I'll wrap the parse and turn NumberFormatException into a CheckDigitValidationException carrying CheckDigitReturnCode.DID_NOT_CHECK_DIGIT, and update the comment to match. I'd rather do this than add a length or range pre-check, because a digit count alone can't tell whether a nineteen-digit value overflows. Letting parseLong decide covers overflow and empty input in one place. Tests should feed an over-large value and an empty string, expect the checked exception with that return code, and confirm that a normal number with leading zeros still validates.